The register page in the profile section is a subclass of the login page, yet it repeats much of the parent's code. Its onCreateView copies the parent's view setup line for line, differing only in the layout it inflates. Its submit handler copies the email and password reading, the empty-field check and its message. A fix to one copy can easily miss the other. Both screens should keep working as they do now, with that shared behaviour living in one place.

ProfileFragment_loginpage.onCreateView inflates fragment_profile_loginpage, sets match-parent layout params and calls initUISize, initUISkin, initUIText and initUIAction. The login button's handler trims the email, reads the password, shows the "login_empty_field" message and returns if either is empty, and otherwise builds RequestParams and posts to "/account/login". ProfileFragment_registerpage extends this class but overrides onCreateView only to inflate fragment_profile_registerpage, and its submit handler copies the same email and password block before adding lastName, firstName and nickName.

For the layout, I'd rather not add an overridable method. I'll keep the layout id in a field set to the login layout and have onCreateView inflate from it. The register page's constructor then sets the field to its own layout, and its onCreateView override goes away. The constructor runs before onCreateView, so the right layout is used. Fragments need a public no-arg constructor, and this one is exactly that.

For validation, I'll pull the email and password work into a package-visible helper that returns the RequestParams, or shows the message and returns null. Login posts only when the result is non-null. Register returns early on null and adds its extra fields to the same object. That keeps the message text, the trim on the email and the untrimmed password exactly as they are. The imports the register page no longer uses come out with its override.

A test should check three things. Empty email or password on either page shows the message and sends nothing. Filled fields reach login with just email and password, and reach register with those plus the name fields. Each page inflates its own layout.